The sign-in dialog calls several members of the reminder switch, the download helper and the account manager by names that are out of date or unreadable. Single-letter calls such as b() and c(...) on the switch say nothing about what they do, and the helper and account lookups no longer match the names the other sign-in and novel code now use. The dialog should use the same clear, current names as its neighbours. It must keep reporting the same switch state, ad counts and openId, and keep starting the same downloads.

Today the dialog reads the reminder switch state through reminderSwitch.b() in three places. These are the window-count report when the dialog shows, the click report for the main button, and the click report for the close button. Each one turns the result into "1" or "0". The skin code styles the switch through reminderSwitch.c(...) with four colour state lists. The download path reaches the helper through CpdDownloadAppHelper.Holder.INSTANCE. The two places that build a NovelDailyDialogOpenFromInfo take the openId from AccountManager.getInstance().token. None of these names tells a reader what it means, and the related files are moving to other names.

The sibling code shows where things are heading. SignSwitchCheckedListener already reads state.reminderSwitch.isChecked() on the same switch. DailyWelfareSignInDialog is switching to CpdDownloadAppHelper.InstanceHolder.INSTANCE. NovelJsInterface is settling on InstanceHolder.INSTANCE as well. So I am lining this dialog up with names the rest of the code uses. I will call isChecked() instead of b(), setSwitchColors(...) instead of c(...), InstanceHolder.INSTANCE instead of Holder.INSTANCE, and AccountManager.getInstance().loginInfo instead of token. I am not adding a local wrapper or an alias around the old names. Keeping two names for one thing would leave the dialog out of step with the listener that already reads isChecked().

The main risk is meaning, not syntax. Before I swap anything, I need to check that b() really returns the same checked state that isChecked() returns. If it were some other flag, the "1"/"0" sent by reportWindowAppCount and reportPopWindowClick would quietly change. I also need to check that setSwitchColors takes the four colour lists in the same order c(...) did: background begin, background end, ring begin, and the last one. A mix-up there shows up only as wrong colours in some skins. For the account, loginInfo must still be an AccountToken that carries openId. The null check stays as it is, so a missing login still yields an empty openId.

Some behaviour stays exactly as it is, and I will leave it alone. adList.size() is still called before any empty check, so adList must be non-null on these paths, as the comments say. The download loop still caches each non-null ad, records the day download info with "sign" and starts the download. It overwrites taskBean.mAd on each pass, so the last non-null ad wins. The close button still dismisses first and then reports "2". These calls only move to the new helper name.

Other code has to agree with this. CpdDownloadAppHelper must expose InstanceHolder with an INSTANCE field. The switch class must offer isChecked() and setSwitchColors. AccountManager must expose loginInfo. The listener, DailyWelfareSignInDialog, NovelJsInterface and NovelConfigTask are being updated alongside. Anything else still using Holder.INSTANCE, token, b() or c(...) probably still needs a look, since leftovers would stop the build.

A test should pin down the reports. With the switch on, the show report and both click reports should send "1", and with it off they should send "0". The status should still be "2" when signed in and "3" when not. The ad count should equal adList.size(). In the openId paths, a logged-in account should supply its openId and a null loginInfo should give an empty string. Tapping the download button should still pass each non-null ad to addDayDownloadInfo and onCpdDownload2 on the shared helper.